On a device with no app that handles market links, choosing "Rate" from the home screen menu crashes the app. Instead it should quietly do nothing there: open nothing and skip the thank-you toast, since no rating took place.

In the action_rate case, HomeActivity builds a "market://details?id=" URI from the package name, wraps it in an ACTION_VIEW intent, and calls startActivity right away. It then shows the text_rate toast. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. I will wrap both the start and the toast in a try and catch ActivityNotFoundException. The toast goes inside the try, after startActivity, so it only appears when something really opened. I could check resolveActivity first instead, but that depends on package visibility on newer Android versions and can give a false negative. Catching the exception is simpler and always correct.

The catch stays empty on purpose, and a short comment says why. Falling back to a web store link would be a separate decision. For the test, I turn on Robolectric's checkActivities so unresolved intents throw. Then I select action_rate and assert that no activity was started and no toast was shown.